The project form view model no longer builds after the shared helpers it relies on were reworked. The old general "is not empty" check is being split into separate checks for lists and for text. The application class now gives out its database under a different accessor. This screen must follow those changes so the app compiles again. Its behaviour must stay the same: null or empty property lists still leave the selection alone, and null or empty value lists are still skipped when indexing.

Right now `ProjectFormViewModel` gets its `AppDatabase` in the constructor by calling `getDatabase()` on `DalveNoApplication`. It does this twice, once for the field and once for a local that shadows it and feeds the repositories. It also uses `CollectionUtils.isNotEmpty` in three places, all on lists: the mapped `CalendarDay` list when picking the first property, the `ProjectValueDTO` list in `indexProjectValues`, and `projectPropertiesValues` when building the property list. Since the helpers changed, those calls no longer match. The application exposes the database through `e()`, and the list check is now `hasItems`, kept apart from `hasText` for strings.

I follow what the other view models do, such as the site list and order ones, which call `e()`. I am not switching to the app-component route the dashboard fragment now takes for its logger. That would change how this class gets its repositories, which is more than the task needs. The name `e()` is unclear, but it is the accessor the application offers, so I use it as it is. I also leave the shadowing local alone, because cleaning it up is a separate matter. Every call site here passes a list, so `hasItems` is the right choice in each case and none of them needs `hasText`.

The edge cases to protect are null and empty inputs. `isNotEmpty` returned false for both, and I still need to confirm that `hasItems` treats null the same way, since `indexProjectValues` and the property selection depend on it. A test should check three things. A null or empty mapped list leaves the selected property unchanged. `indexProjectValues(null)` and an empty list do nothing. A non-empty list still indexes its values and selects the first mapped property.